The main activity still builds against the old package layout and view-model name. The analytics event type has moved into the request package, and the account view model is now called `AccountViewModel`. Its pay-distribution fields are now set through setter calls rather than assigned as properties. Until the activity is updated to match, the module does not compile. It needs to build again, and the back button must keep its pending pay-distribution handling unchanged.

Right now the activity imports `AnalyticsEvent` from an analytics package and `AccountModel` from the viewmodel package. It holds `accountModel` as a lateinit and fetches it from `ViewModelProviders` in onCreate. A comment there warns that it must be assigned in onCreate because onBackPressed reads it without a null check. In the back path, when `isPending` is set and `updatePdResultLiveData` has a value, the code assigns `pdResult` and clears `updatePdResult` through property syntax, then resets `isPending`. The surrounding fragments are moving to the same new names: the request package for analytics, the response package for the API models, and `AccountViewModel`. The activity has to follow so it resolves the same activity-scoped instance the fragments use.

I'm keeping the edit minimal. I repoint the import, rename the field type and the `ViewModelProviders.get` class, and switch the two assignments to `setPdResult` and `setUpdatePdResult(null)`. That switch is probably needed because the new class exposes setters rather than Kotlin-visible mutable properties. I'll check that both setter names actually exist and take nullable arguments. `isPending` is still assigned directly, so it presumably remains a plain property. I should also confirm that `updatePdResultLiveData` keeps its name. The onCreate assignment stays where it is, so the no-null-check contract holds. A test should press back while a pending result is present and assert that the result is copied over, the update is cleared and the pending flag ends up false.